Preference keys in the splash screen are typed as raw string literals: "PREF_KEY_CLEAR_TOKEN", "AUTH_TOKEN", "REFRESH_TOKEN", "DEVICE_TOKEN", "ACCOUNT_LIST_VISIBLE_OR_NOT" and "BASE_URL". Other screens and the network interceptor repeat the same keys by hand. A single typo in any copy would silently read or write the wrong entry, for example dropping the user's login or missing the base URL. Each key should be defined once and shared by every place that reads or writes it. The stored values on existing installs must keep working without any change in behaviour.

The splash screen does three things with preferences. On first launch it checks a boolean stored under "PREF_KEY_CLEAR_TOKEN". If that flag is unset, it wipes the KEYCHAIN shared preferences, sets the flag, and clears "AUTH_TOKEN" and "REFRESH_TOKEN". When the Firebase token arrives, it stores that token under "DEVICE_TOKEN". In checkValues, after an 800 ms delay, it sends the user to HomeActivity when a non-empty "AUTH_TOKEN" exists and "ACCOUNT_LIST_VISIBLE_OR_NOT" is true. When there is no token, it writes a default "BASE_URL" and opens LaunchActivity. The interceptor reads "BASE_URL" and "AUTH_TOKEN" through its own literals, and login and sign-up repeat others. Nothing ties these copies together, so the risk is drift, not a current bug.

I want every one of these keys to come from one shared definition. The simplest home is a constants holder in the utils package, next to LogUtils, and the splash screen, login, sign-up and AuthInterceptor will all import from it. I prefer this to wrapping each key in a typed accessor on the preference manager. Accessors would change the manager's API and every caller at once. Named constants only swap the argument and leave getStringValue, getBooleanValue, getBooleanValueone, setValue and clearValue untouched. Why getBooleanValueone differs from getBooleanValue is unclear, and I keep that call exactly as it is.

The critical edge case is that each constant's value must match the old literal character for character. A mismatch would lose the stored auth token on upgrade and log users out. It would also make the one-time KEYCHAIN wipe run again and clear saved credentials a second time, and it could drop the device token or the base URL override. The KEYCHAIN file name itself stays a literal for now. The other screens also have keychain keys, the biometric flag and referral keys, so I need to check each remaining string literal in those files for consistency. That includes any literal reads left next to constant-based checks.

A test should assert that each constant equals its previous literal value. For the splash screen, it should pin down that an unset clear-token flag wipes KEYCHAIN and both tokens exactly once. It should also check that a present auth token with the list-visible flag routes to HomeActivity, and that no token writes the default base URL and opens LaunchActivity.